Many feature runtimes repeat the same inline parsing of underscore-separated number lists from the ":"-separated runtime text. That includes the itInclusionSwitch in the rewarded video caching runtime. The wanted outcome is one shared way to read these lists, so their parsing stays consistent and the copies don't drift apart.

Today RVCachingRuntime reads itInclusionSwitch from values[2]. It splits the text on "_", drops blank pieces, then trims each piece and converts it with toInt. The same chain is copied into ForceCloseRuntime, AudioSurfacing (where one copy converts to Long), AudioMediatedLayerRuntime, DTBuildRuntime, EarlyCohortRuntime, SurfacingAppOpenRuntime, RVAfterRewardRuntime and probably more. I'll route all of them through a helper in FeatureUtil that takes the segment text and a converter such as String::toInt or String::toLong. An Int-only helper would not handle the Long copy, but passing the converter covers both without adding variants.

The helper has to behave exactly like the old chain. Blank pieces, including an empty segment, must be skipped. Pieces must be trimmed before conversion. A bad number must still throw so the surrounding try returns false. The comma-separated enabledScreens stays as it is. Tests should pin down "1_2_3", " 1 _ 2 ", "" giving an empty list, "1__2", and a non-numeric piece failing the parse.